The comments list on the event details screen, like the other paged lists, talks to its refresh layout through unclear single-letter names: the listener overrides are a and b, and the calls are h, i and r. Nobody can tell which callback is load-more and which is refresh, or what each call does. These should use the refresh library's descriptive listener and method names, with the paging behaviour left exactly as it is. Then the code reads clearly and matches the library's API.

Today initListener registers an OnRefreshLoadMoreListener whose a override requests the next page of comments. The b override is empty. In onSuccess, an empty comment page calls refreshLayout.i(), and every comment page ends with h(). The reset after posting clears commentList, refetches page 1 and calls r(false). onFailure rolls pageIndex back and calls h(). The names hide the intent. From how they are used, a is the load-more callback, b is the refresh callback, h finishes a load-more, and i finishes it with no more data. The comment page reset calls r(false), which I read as setDisableContentWhenLoading(false).

I map each name to its descriptive counterpart one-to-one and change nothing else. Adding a refresh handler or rethinking the pageIndex race described in the comment would mix behaviour changes into a naming pass. The same mapping has to be applied in every other paged screen: the home list, the published projects list and both attention lists. There, g turns out to be finishRefresh and HomeFragment's u(false) is setNoMoreData(false). All call sites need to agree, or the listener overrides will no longer match the interface. I should check the remaining callers in files I have not touched yet.

A test should pin down the mapping. A load-more gesture must request the next comment page. An empty page must mark the layout as having no more data, and load-more must always be finished. A failed comment request must decrement pageIndex and still end the load-more spinner.